The world-news comment detail page has a follow button next to the poster's avatar, and it needs to know whether the signed-in user already follows that person. The user data parsed from the server carries no follow state today, so the button cannot show or toggle it correctly.

UserNode today parses uid, nickname, icon, author type, levels, stickertype, authorstatus and redname from the comment JSON, but nothing about follow state. The detail card's follow button reads contentUserNode.followStatus and treats 1 or 2 as followed before it calls FollowManager. So I need an int followStatus on UserNode, filled with json.optInt("followStatus"), and I'll document the values: 0 no, 1 yes, 2 each other, 3 no follow button.

I'm keeping it an int rather than a boolean because value 3 means the button should be hidden, even though the card treats "each other" (2) the same as a plain follow (1). Note that the key is camelCase, unlike the lowercase keys around it. optInt gives 0 when the key is missing, which reads as "not following". The class is Parcelable, so I should probably also check whether writeToParcel and the parcel constructor have to carry the new field; otherwise it is lost across a parcel. A test should parse each of 0–3 plus a missing key and check the field.